The PDU readers pass bare numbers like (byte) 10 or (byte) 16 to pduReadVector to say what element type a vector holds. These magic numbers hide what is being read and are easy to get wrong. Each call site should name its element type instead, without changing behaviour.

In OSPFv3HelloPacketImpl, the neighbor vector is read with pduReadVector(eb, (byte) 10), and each element is then cast to IPAddress. The literal 10 is the element-type code for IP addresses, but nothing at the call site says so. The same pattern appears in the other PDU impls, written in different ways: 10 or 0x0A for IP addresses, 16 or 0x10 for nested data, 3 for shorts, 1 for bytes. I want one named source for these codes. IPCMessageConstants probably already exists for this purpose, so I'll import it and use IP_ADDRESS_TYPE here. Adding a private constant in each class would just scatter duplicates again.

Behaviour has to stay exactly the same. I need to confirm that IPCMessageConstants.IP_ADDRESS_TYPE is a byte equal to 10 and that it fits pduReadVector's parameter type without a cast. The existing comment about ClassCastException and list replacement still holds. A round-trip read of a hello packet with several neighbor addresses should still produce the same list.